The AR weather view can crash when a formatted weekday string has no line break. The share flow can also leave stale circle-share data behind when the weather screen capture times out or the capture file can't be opened. Both paths should fail quietly and leave no leftover state.

The forecast cell takes the result of formatWeekDate(weather.date) and splits it at the first "\n" into str1 and str2, then shows str2 in day. If the formatted string has no newline, which probably depends on locale or format, indexOf returns -1. The first substring(0, -1) then throws. I'll guard it: when there's no newline I replace weekday with a bare "\n", so both parts come out empty and the cell just shows no text. That's simpler than reworking the split logic. One case to check is that a label is lost rather than shown unsplit. That's acceptable for now, but worth a look later.

In the capture-and-combine path, the Unity timeout branch only logs. The FileNotFoundException branch only prints the stack trace. Neither one tells weatherHandler to clean up, so the circle-share data probably stays set. I'll send MSG_CIRCLE_SHARE_DATA_CLEAN in both branches so cleanup runs on the handler like the normal path. Tests should cover a weekday without a newline, a simulated timeout, and a missing capture file, and check that the clean message is sent.